The search history list has a delete button that is meant to clear every saved search at once. Today the tests only check deleting a single entry, so clearing the whole history is never checked. I want the test to confirm that after a clear-all the history comes back empty.

The DAO test currently inserts two search history entries ("watch" and "phone") and checks their order. It deletes the first one with `dao.delete`, then asserts that `observeAllHistory` returns one row. That covers removing a single row, but the history screen's delete button wipes the whole list, and nothing exercises that path. I will go on from the existing test instead of writing a separate one, because it already leaves a known state with one row left.

I keep that remaining list in a local, still assert its size is 1, and pass it to `dao.deleteAll`. Then I assert that a fresh `observeAllHistory` read is empty, using `assertTrue` on `isEmpty()`, which needs a new static import. The calls follow the same `subscribeOn(Schedulers.io())` plus blocking pattern the test already uses. `deleteAll` probably needs to exist on the DAO and take a list, so I need to check how the DAO is declared.